The virtual switch models now carry the display names "SwitchA" and "SwitchB" instead of "VirtualSwitch-4" and "VirtualSwitch-8". The loader test still creates its device with the old name, so it no longer matches what the project actually ships. It should use the current name.

The loader test builds a device through deviceFactory.createDevice with the address 127.0.0.1, a free UDP port and SWITCH_OID, and passes "VirtualSwitch-4" as the model name. It then checks that the agent is RUNNING and that sysObjectID (1.3.6.1.2.1.1.2.0) returns SWITCH_OID. The model labels have been renamed elsewhere. MainTest now expects "SwitchA" and "SwitchB" in the frame. Keeping the old string here would leave the loader test exercising a name the rest of the project no longer uses. Depending on how createDevice treats the name, that could even make it fail.

The fix is to pass "SwitchA" in place of "VirtualSwitch-4". The existing assertions stay as they are: the agent state and the sysObjectID still pin down that the device comes up correctly under its new name. The "VirtualSwitch" prefix probably survives in other fixtures, configs or docs, and those still need a search.